The pack-details click listener serializes the selected packs through an unclear `i.e.e.j_2` class and its `h` method, unlike a plainly named JSON API. The sticker code is moving to standard Gson, and this listener should do the same so its JSON handling reads clearly and consistently.

Today `PackDetailsIntentClickListener.onClick` builds an `i.e.e.j_2` and calls its `h` method twice on `bean.getStickerPacks()`. The results go into the "data" and "sticker_pack" extras of the intent that starts `StickerPackDetails`, along with "pos". Nearby code such as `PackSelectClickListener`, `PackDetailsClickListener` and `StickerPackDetails` is moving to `com.google.gson.Gson`, with `toJson` replacing `h` and `fromJson` replacing the reading calls. So here I swap in `Gson` and `toJson` and change nothing else: the same keys, the same doubled value, and the same `position`.

I am not touching the existing comment about "pos" going stale. Fixing that is a separate change. One thing still needs a look: `StickerPackDetails` now reads only "packData", so whether anything consumes "data" or "sticker_pack" is an open question. A test should confirm that `toJson` gives the same JSON the old call produced for a pack list, and that the intent still carries both keys.